The account, passkey and route state classes check their arguments and compare fields through an unclear helper, ie.l_2. Its methods, e and a, say nothing about what they do, and e takes the parameter name first and the value second. Anyone reading ManageAccountUiState, AccountListUiState, the route classes or the serializers has to look inside l_2 to learn that one is a null check and the other a null-aware equality. These calls should use the standard Kotlin runtime checks instead, so the intent is plain and the behaviour matches code elsewhere. Null rejection and equality results must stay the same.

In ManageAccountUiState the constructor passes accountGuid to l_2.e and takes every other field as given, including null. The copy path runs l_2.e on guid and on loadResult2 (the personPassword value) before it builds the new instance. equals compares accountGuid, passkeyCount, personUsername, personPassword, errorText and selectedAccount with l_2.a, and compares passkeySupported directly. From the way these calls are used, e is probably a not-null parameter check and a a null-aware equality. A comment in PasskeyScreenKt says outright that l_2.a treats two nulls as equal. The trouble is readability: nothing in the name l_2 tells a reader this.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because these are the runtime calls Kotlin code already relies on for exactly these jobs. Keeping l_2 with better comments, or writing a local helper, would leave a second version of the same thing to maintain. The one real trap is argument order. l_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the null check will test the name string instead of the value. Before I trust the swap, I should confirm that l_2.e really throws on null and that l_2.a matches areEqual. The Javadoc and comments that mention l_2 also need rewording.

The same swap applies across AccountListUiState, PasskeyScreenKt, ManageAccountViewModel (whose ie.x_2 import stays), AndroidDetails, its serializer, and the PasskeyList, AssignmentDetail and EnrollmentList routes. Tests should check four things. A null accountGuid must still be rejected, and the error should name accountGuid. Null errorText or passkeyCount must still be accepted. equals must treat two null fields as equal. Copying with a null guid must fail just as the constructor does.